The app-start test keeps its own private copy of the "tap the view showing this text" helper. The member job tests already have a shared tap helper that does the same job, and other tests also keep private copies of shared helpers. Each copy can drift from the others. The app.tap steps in the app-start test should use the one shared tap behaviour, so the tests tap views the same way everywhere.

Today AppStart has a private tap(View root, String text). It finds the text with Pages.findText and walks up the parents until it reaches a view that is clickable or whose parent is an AdapterView. If the parent is an AdapterView, it calls performItemClick with the row's position and id. Otherwise it calls performClick, then settles. MemberTests already has tap(Activity page, String text), which hands the decor view to tapIn and, by its doc, taps the nearest view up from the text that takes clicks. I'll call that helper from the app.tap loop and delete the local copy along with the AdapterView import. I should still check that tapIn handles list rows through an item click the way the old code did, because some app.tap targets are probably list rows. The loop already calls settle() after each tap, so losing the settle inside the old helper is probably harmless.

MemberTests is package-private and its helpers are too, so the class and tap have to become public. fetch also becomes public, because NewUserJobsTest is dropping its own fetch and calling MemberTests.fetch. In the same cleanup, the form-posting helper moves from CoreJobsTest into CoreTests as post, and both tests use it. To test this, a run with app.tap naming a list row and one naming a button should still open the expected next screen.